The SDK decides success by comparing a response's code against a bare 0 in many places, and sets a bare 0 on results it builds itself. These include init, logout, game exit, order creation and the channel callbacks. Nothing ties these together, so the meaning of "success" is spread across magic numbers that are easy to get wrong or miss when they change. Every success check and every locally built success result should refer to one shared definition of the success code. Behaviour must stay exactly the same: callers still receive 0, and server responses with 0 still count as success.

In the platform module, the success value is written as a raw 0 in several roles. onResult for the init config request and for order creation checks response.code == 0. The logout request's onResult does the same. The local init, local logout and onExitGame paths build a RespDTO and set code = 0 before handing it to the module listener. The same literal appears in the real-name view, the child-account view, the auto-login view and the channel platform module. The value itself is fine. The problem is that it is repeated with no name, so the intent is only implied, and anyone auditing success handling has to grep for zeros.

I want a single named success code in the SDK's constants package, QsErrorCode.QS_SUC_CODE, and every one of these sites should reference it. Comparisons and assignments both switch over. The key constraint is that its value must be 0. Game-side listeners compare against 0, and server responses encode success as 0, so any other value would silently break every flow. Comments such as "Only code 0 moves on" stay accurate as long as that holds.

I am keeping the change narrow. The auto-login view also accepts 200 as success, and only code 0 triggers the welcome toast there. That 200 is a different meaning, so I leave it as a literal rather than folding it into the same constant or inventing a second one without thinking through what it represents. I am also not touching onError paths or message strings. They are unrelated to the code value.

The views also start ContainerActivity with a bare 1200 request code. In the same pass I want those calls to use QsPlatformImp.LOGIN_REQUEST_CODE, so the request code has one home too. That constant also has to equal 1200, because wherever the result is handled probably still matches on that number, and that still needs a look. The channel module's init, logout and recharge callbacks need the same success-code substitution. Every file that uses the constant needs the import. There are probably further sites in files I haven't walked through yet that still compare against a raw 0, so I should search the whole SDK for code == 0 and code = 0.

A test should pin QS_SUC_CODE to 0 and LOGIN_REQUEST_CODE to 1200. It should also check that the init, logout and exit paths deliver a RespDTO whose code equals the constant through onModule, with the expected QSFunType. It should check that a mocked server response with code 0 still stores the config via ConfigHandler, and that order creation still produces the pay page URL. A non-zero code should take neither path.